OverlayHost2 still carries a leftover "drafted declaration, review it" marker and has no description of its role. Readers can't tell what the interface covers or which overlay views implement it. It should be documented as a real contract so the marker can be dropped with confidence.

Right now OverlayHost2 opens with a header comment saying it is a drafted declaration awaiting review. It declares overlay lifecycle, touch and gesture, and accessor methods such as onOverlayBound, onTouchEvent, getOverlayController and getPauseFrameController, and nothing else in the file explains them. Related interfaces like PlaybackHost and OverlayStateListener are getting the same cleanup. For this file I only want to remove the stale marker and add a Javadoc that lists the members and names ReelOverlayView2 and ReelOverlayView3 as implementers. I'm not changing any method signatures or their abstract or default status here.

I still need to confirm that every method named in the Javadoc exists on the interface and that both views actually implement it, or the comment will mislead readers. There is nothing behavioural to test. A compile check is enough to show the file still builds and its implementers are undisturbed.